Every Robolectric test class names RobolectricTestRunner directly in its @RunWith annotation. That leaves no single place to change how the suite is hosted or configured. All of these test classes should run under one shared project runner, so that a runner-wide change is made once and reaches every test.

Right now ReportProfileTest, and many siblings such as NtfRequestFragmentTest, StartupActivityTest, SearchActivityTest and SignOutTest, carry @RunWith(RobolectricTestRunner.class). Each one imports org.robolectric.RobolectricTestRunner only for that annotation. Any setting that should apply to all of them would have to be repeated across dozens of files. I want them to point at one runner in com.melrerio.testsupport, called Host, next to the existing Wait helper. The alternative, per-class @Config annotations, would still scatter the setup.

The edit in each file is mechanical. I import com.melrerio.testsupport.Host, swap the annotation, and drop the now-unused RobolectricTestRunner import. Other Robolectric imports, such as ShadowToast, Robolectric, RuntimeEnvironment and the shadows, stay because the test bodies still use them. Host probably has to extend RobolectricTestRunner so that the shadows keep working. It should keep the existing behaviour first, and I still need to check that every test class is covered. Running the whole suite unchanged under Host is the check that matters.